ShareBatchUserActivity has two names that make it harder to read than it should be. The field holding the individual-user adapter is called useShareAdapter, which looks like a typo next to batchAdapter and the UserShareAdapter type it holds. The click listener shared by the batch and individual tab buttons is a local called o, which says nothing about its job. Both should get clear names that match what they hold. The aim is a readability cleanup with no change at all to how the screen behaves.

The activity keeps two adapters for its two tabs. batchAdapter serves the batch tab, and useShareAdapter holds a UserShareAdapter for the individual tab. The second one is referenced in several places: where selections are collected into selectedList, where the Done handler stores the selection through DataHolder.setUserPojoMap under "selectedStudentList", in the search TextWatcher that forwards text to the adapter's filter, and where the user list loads and the adapter is built and attached to rv_batch. The batch and individual tab buttons also share one View.OnClickListener, stored in a local named o and tells them apart by view id. It is then set on btn_batch and btn_ind, and btn_batch.performClick() opens the screen on the batch tab.

Neither name is a bug, but both slow a reader down. useShareAdapter looks like "userShareAdapter" with a letter missing, so a reader may stop to wonder whether a second field exists or whether the word "use" means something. o tells nothing about the listener. The comment above it explains the listener, but the places where it is set on the buttons give no hint of what is being attached.

I will rename the field to userShareAdapter, which matches both its type and the batchAdapter naming. I will rename the local to tabClickListener, since the nearby comment already describes it as the single listener for both tab buttons. I considered going further, for example splitting the shared listener into one per button, or pointing out that the user adapter goes into rv_batch rather than rv_user. Both of those would change structure or behaviour. The comment near that spot already says both tabs share one recycler, so I will leave it as it is. Related renames of unclear locals elsewhere in the project follow the same rename-only approach.

The field is private, so the rename should stay inside this class, but I still need to check that every reference is updated: the null checks, the getSelectedList calls, the getFilter call and the assignment where the adapter is built. A reference left behind would not compile, so the compiler will catch any miss. Since o is a local, only its two setOnClickListener calls need changing. Strings such as "selectedStudentList" and "selectedBatchList" are data keys, not identifiers, and must stay exactly as they are.

No new test is strictly needed, because nothing observable changes. If there is a UI test for this screen, it should confirm four things still hold. The activity opens on the batch tab. Switching to the individual tab loads users into the recycler. Typing in the search box filters whichever adapter matches the active tab. Selections made on the individual tab should still come back through "selectedStudentList" when Done is pressed.